The image-load listener in the edit screen is written against a project-specific listener interface whose callback types are ImageLoadListener, LoadException and DataSource2. The image loader in use is Glide, so these listeners need to be real Glide request listeners. Otherwise Glide cannot accept them, and the screen's failure and success handling never gets wired up.

Right now EditActivityGlideListener implements ImageLoadListener. Its onLoadFailed takes a LoadException and a DataSource2 target. Its onResourceReady takes a DataSource2 target and a DataSource. On failure it checks EditActivity.isPermissionGranted before doing anything visible. On success it only hides the progress bar. Both callbacks return false. The class name and the DataSource argument suggest it was always meant to be a Glide RequestListener, but the surrounding types don't match Glide's. Writing an adapter between the two interfaces is possible, but it would be a layer of indirection for no gain. The simpler route is to implement Glide's RequestListener directly, taking GlideException and Target in onLoadFailed and Target in onResourceReady, and leave the bodies and return values untouched.

The same retyping is needed in the other listeners and anonymous listeners, such as HideOnLoadListener2 and ViewHidingRequestListener. ViewHidingRequestListener's misnamed onLoadingFailed has to become onLoadFailed, or it won't override anything. The callers must also use Glide's Priority and cast to the Glide loader. I'm using the raw RequestListener type so the existing Object parameters and the Drawable cast keep working. A test should confirm that the permission-gated failure path and the success path still return false.